When a second user logs in on the same device, the push token should move from the previous account to the new one. Today nothing pins this down. The server should stop holding the token for bob and hold it for carol instead. Otherwise the old user might keep getting pushes meant for whoever is signed in now.

The existing login test in ServiceJobsTest checks only a first login. It checks that the server registers the FirebaseInstanceId token for acme/bob, that REGISTERED_FOR_NOTIFICATIONS is set, and that getAccount returns the display name. It says nothing about what happens to bob's registration when someone else logs in. A switch of account is where a stale registration would probably linger, because the REGISTERED_FOR_NOTIFICATIONS flag is already true by then and might make the code skip registering again.

Rather than write a separate test, I extend the same one. The server already has bob registered, so the handover is natural to express in it. I add carol to the fake server and log in as acme-carol. Then I assert three things: login returns "200", bob's registered token is now null, and carol's token equals the current Firebase token. This needs assertNull, which this test class probably already imports; I still need to check. If the login path does not unregister the previous user yet, that production code needs a look too.